The leave list has three problems. When loading more rows fails, whether from a network error or an error status, the page counter has already moved forward, so the next load-more skips a page. When a refresh returns an empty list, stale rows stay on screen. And a tapped row sometimes gets the wrong status colour because the colour is chosen from the wrong signal. All three should behave correctly.

For load-more, the presenter apparently advances `frag.page` before the request goes out. When `onError` or `onStatus` fires, it only shows `noResultUtils` and, for `onStatus`, a toast. The counter stays advanced, so the next scroll asks for the page after the one that never loaded. I'll decrement `frag.page` in both failure callbacks when `isAddMore` is true. I'll limit this to the case where the host activity's simple class name is "LeaveListActivity", since that is probably the only host that pages this way. I still need to confirm where the increment happens so the decrement mirrors it exactly. A test should fail a load-more and check that the next request asks for the same page again.

In the success path, `leaveItems.clear()` runs, but on an empty response the code only shows the empty view and never tells the adapter. The old rows therefore stay visible, so I'll call `notifyDataSetChanged` when `rv.getAdapter()` is non-null. For the click recolouring, `status.equals("2")` probably reflects the request state rather than the row's tab. Checking `leaveItems == leaveItems2` by identity ties the colour to the list the row actually belongs to.